The string-decoding helper is spread across several packages and names. Some files import it from crypto, some from app.crypto, some from strings, and some use a different decoder class. YuanBaoKsFeedPageShowFragment still depends on crypto.StringDecryptor. It should use the single shared decoder that the rest of the codebase is moving to. That way there is one helper to maintain, and the scattered copies can be dropped without breaking this fragment.

Right now the fragment imports crypto.StringDecryptor and calls its static decrypt(byte[], byte[]) in four places. In newInstance it builds the argument key for putLong. When reading arguments, it gets the key back for getLong. It also builds a prefix string concatenated with pageId, and makes one call whose result is discarded. The related fragments and dialogs are being pointed at app.util2.StringDecoder, so this file has to follow. Otherwise it keeps a dependency on a class that is probably going away.

The new class keeps a static decrypt with the same two-byte-array signature, so I only swap the import and the class name at each call site. I'm not adding a wrapper or a local alias. One point needs care: the key written in newInstance and the key read back in the argument lookup must still match after the switch. That should hold if StringDecoder.decrypt returns the same result for the same inputs. I should confirm that, and that YuanBaoKsContentPageShowFragment agrees on the same behaviour. A test should create the fragment through newInstance with a known feedPageId and check that the pageId read back from its arguments equals that value.